Several test classes each carry their own copy of two setups: writing a "HiScore" record store before the game loads it, and losing the last life in a dive with a chosen score. The copies drift apart in wording and checks. Each setup should exist once, shared through the common test base, so new tests stay short and consistent.

Right now RecordsTest, MainMenuTest, OptionsTest and MenuRulesTest each open "HiScore", add score strings and then (all but RecordsTest) one-byte flag records, close the store, and assert menuState < -1 to prove the write came before the load. ScoreRulesTest has a private loseLastLife. ContinueTest and HighScoreTest inline the same sequence: toDive, zero the bombs, set the score, health 1, bonusTimer 1, until(15, 5), 30 frames, FIRE. I'll move both into GameTest as protected helpers. The store helper takes the scores and flags explicitly rather than generating a fixed table, because the tables differ: one entry with no flags, 10000 down to 3000, and 800 down to 100. The base class has no JUnit asserts in these lines, so the load-order check becomes an IllegalStateException when menuState >= -1.

With that, ScoreRulesTest drops its private copy, and ContinueTest and HighScoreTest call loseLastLife(2000) and loseLastLife(8500). The RecordStore import goes from files that no longer use it, and so does assertTrue. MenuRulesTest keeps the RecordStore import, probably for other uses. The tests themselves must pass exactly as before: same menu states, such as 17 and 19, and the same loaded tables.